The install dialog in the test activity has its button labels swapped. The button that starts the download shows the "cancel install" text, and the button that only closes the dialog shows the "ok install" text. Users who want to install press the wrong one. Each button's label should match what it does.

In the dialog setup, mInstallDialog.setPositiveButton is labelled with R.string.cancel_install. Its listener builds an Intent for DownloadService, sets the percent view, start-download and recommend flags, and dismisses the dialog. setNegativeButton is labelled R.string.ok_install, and its listener only dismisses. So the labels are reversed relative to the actions. A comment says the labels "come from the string resources as given", which seems to have excused the mismatch. The fix is to swap the resource IDs, not the listeners. The positive button is already the one that starts work, which fits the usual dialog convention. Swapping the listeners instead would make "cancel" the positive action. I will drop the misleading comment.

The string values themselves probably need a quick look to confirm that ok_install and cancel_install read as intended. Other callers that build a similar dialog may have the same swap and are worth checking. A test should assert that tapping the button labelled ok_install starts DownloadService with the three extras. It should also assert that the cancel_install button only dismisses the dialog.